File writes in ArticleLoader can leave a FileOutputStream open when the copy fails partway. The exception is caught and logged, but the handle is never closed. Each failed copy leaks a file descriptor. Output streams should always be closed, whether the copy succeeds or throws.

Two methods in ArticleLoader open a FileOutputStream, call copyStream, then close the input, flush, and close the output. One writes the file it has just deleted and recreated; the other copies a JSON file out of assetManager into destFile. If copyStream or the input close throws, control jumps to the outer catch and the output's close never runs. I'll wrap the copy, the input close and the flush in a try, and close the output in a finally, so it is closed whether the copy succeeds or throws.

I'm not switching to try-with-resources. That would also close the input and change when the input is closed. The input streams still leak on failure; guarding them would mean a wider rework than this. Return values (true, or output = true) stay on the success path. A test should make copyStream throw and check that the output stream gets closed and the method still reports failure.